The test that refuses a delivery address lacking a region launches the add-address screen directly as admin, with a bare intent. Real users only reach that screen from the new-member form. The test should follow that path, from home through "会员新增" and the address row. It should also check that a new address offers no delete action, so it covers what users actually see.

Right now aDeliveryAddressWithoutItsRegionIsRefused calls signInAsAdmin and builds MemberAddAddressActivity from a hand-made Intent with RuntimeEnvironment.getApplication(). That skips whatever extras MemberAddActivity puts on the intent when it starts the address screen for a result. So the test checks a state the app may never produce. I'll reuse the existing helpers instead. openFromHome(home(), R.id.rv_vip_func_list, "会员新增", MemberAddActivity.class) opens the form, and tap on R.id.rlout_address starts the address screen. I then build MemberAddAddressActivity from shadowOf(add).getNextStartedActivityForResult().intent, so it gets exactly the intent the app sends. Once nothing else uses RuntimeEnvironment, its import goes.

Since the address screen now starts in "new address" mode, I also want to pin that down. The top bar's right text, probably a delete action, should not be shown, which I check through MyTopBar.getTvRight().isShown(). The rest of the test keeps filling consignee, phone and detail address and expects a refusal because the region is missing. I'm assuming openFromHome handles sign-in itself. That still needs a look, because signInAsAdmin is no longer called here.